In the install path locator panel, the helper that collects server session names is hard to read. Its parameter is a single capital letter, `S`, and its result array is called `sfsFS`, and neither name says what it holds. Rename these locals so the method documents itself. The method's behaviour must not change at all. It should still return the same names in the same order, and still return null when nothing is found or an exception occurs.

Right now `getServerSessions` takes a `SessionManager` named `S`. It runs two `search` calls with different attribute sets and appends each result's domain name to a `Vector`. If anything was collected, it copies the vector into a `String[]` named `sfsFS` and returns it. Otherwise it returns the null that `sfsFS` started with. Neither name tells a reader anything, and `S` is easy to confuse with the surrounding `SEnum` and `SessionAttr` names. I'll rename the parameter to `sessionManager` and the array to `serverNames`, and change nothing else.

I'm deliberately not touching the other oddities the method suggests. I could switch to a typed list, return an empty array, or rename `Attr1` and `SEnum`. But the comment promises null rather than an empty array, and callers probably depend on that, so it stays. The rename is purely local. The parameter name isn't part of the signature callers see, and the method is private static, so no call site needs to change. I do need to catch every use: both `search` calls and the array's declaration, allocation, `copyInto`, and return. A test should show that the same mocked sessions still come back in the same order with duplicates kept, and that null comes back when both searches are empty or when one throws.